In the main fragment's goods list, recycled rows sometimes show the previous item's brand logo or serial text when the current item has no brand image or no serial. Each row should show only its own item's data, and be blank where that data is missing.

The convert method in MainFragmentItemsAdapter loads the brand logo through Glide only when getGoodsBrandImg() is non-null and non-empty. It sets the goodsSerial text only when getGoodsSerial() is non-null. When neither branch runs, the recycled view keeps whatever it last displayed. Views are reused across positions, so stale logos and serials leak into rows that should be empty. The fix is to give each condition an else branch that resets the view.

For the image, setting a null drawable alone isn't enough. A Glide request started for an earlier item could still finish and fill the view afterwards. So I clear the request with Glide.with(mContext).clear(goodsBrandImg) and then set the drawable to null. For the serial, setting an empty string is enough.

A test should bind an item that has a logo and serial, then bind an item with a null or empty logo and a null serial into the same holder, and check that both views end up empty.